On the creation waiting screen, the app checks the status of a generation task once and then stops. A task that is not finished on that first check never moves forward on screen. The screen should keep asking about the task until it is done. Each request (recreate and status) should also go to the configured server, like the other screens, instead of using a fixed address. The networking and reactive imports in this view model point at package names that do not match the real OkHttp and RxJava libraries. They should use the same libraries as the rest of the app, so the module builds against real dependencies.

Right now `CreatingWaitViewModel` imports `Observable`, `CompositeDisposable`, `Schedulers` and the OkHttp types from packages named `reactive`, `disposables`, `schedulers` and `okhttp`. It is unclear what those packages are, and they do not match the RxJava 3 and OkHttp 3 package names. The recreate request and `scheduleStatusPolling` both build their URL straight from `StringDecoder.decode(...)`, so nothing shared decides which server is used. The polling uses `Observable.timer(1L, TimeUnit.SECONDS)`, which emits one time after a second and then completes. That is the cause of the stuck screen: `StatusPoller` runs exactly once.

I am moving the imports to `io.reactivex.rxjava3` and `okhttp3`, in line with the sibling view models and the avatar services, which are getting the same treatment. The call sites already use `RequestBody.Companion.create`, `MediaType.Companion.parse`, `Request.Builder`, `newCall` and `enqueue`, so only the imports need to change. For the endpoints I am routing the decoded path through the same server-config helper the other files now use. That keeps the base address in one place. I am leaving the decoded strings as they are.

For polling, I am switching to `Observable.interval` with the same one-second period, rather than re-arming a `timer` from inside the callback. `interval` keeps the existing `disposables.clear()` and add pattern: one subscription per task, replaced whenever polling is rescheduled. The downside is that it never stops by itself. Whatever stops it has to clear `disposables` once a terminal status arrives, on failure, and when the view model is cleared. I probably need to check that `StatusPoller` and the view model's teardown already do this. Another point to check: if a status call takes longer than a second, ticks can overlap, and it is unclear whether the poller guards against that.

A test should confirm that the poller runs on every tick, not just once, and that calling `scheduleStatusPolling` again replaces the earlier subscription instead of stacking on top of it. It should confirm that disposing stops further calls. It should also check that both the status URL and the recreate URL resolve against the configured server base.